Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. That makes it unclear which access mode is meant and makes the intent harder to review. Every such call should state private mode by its named Android constant. Stored data and behaviour must not change.

In ShowCampaignTask the backoff check reads LAST_CAMPAIGN_TIME from the "l" preferences file with mode 0. The same pattern shows up wherever these timestamps and counters are touched. SaveCampaignTimeTask writes the "f" and "l" files, and CampaignManager and RefreshManager read them. HomeActivity and HomeBillingListener use the "firebasecounters", "subprefs" and "RatingPrefs" files. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant is purely a readability fix. Files, keys and values stay the same, so the reader and writer of LAST_CAMPAIGN_TIME still agree.

I'll import android.content.Context where a file doesn't already have it. ShowCampaignTask only holds a FragmentActivity, so it needs the import, and so do the Kotlin files. I'll use the constant directly rather than add a local alias. Other getSharedPreferences calls that still pass 0 probably exist, and they need a search. No behaviour changes. A test only needs to confirm that a value written through SaveCampaignTimeTask is still read back by the backoff checks.